The image loader setup in VolleyManager depends on a factory returning one object that is both an ImageLoader cache and a BitmapStore, and it only gets there through an unchecked cast. It should use the app's own LRU bitmap cache directly, typed so it does not rely on a runtime cast.

Right now getImageLoader calls BitmapCache.create(null) and then casts the result to BitmapStore to fill the cache field. It passes the same object to the Volley ImageLoader. The comment admits the factory has to return something that implements both interfaces, yet the compiler never checks this. A different factory result would only fail with a ClassCastException at runtime. I want the field typed as app.BitmapCache and the instance to come from app.LruBitmapCache.get. I expect that type implements both app.BitmapCache and Volley's ImageCache, so the plain assignment and the constructor argument both type-check with no cast.

The null argument is ambiguous if get is overloaded, so I cast it to androidx.fragment.app.FragmentManager. I still need to check how get handles a null manager, probably by skipping any retained-fragment lookup. Any other code that reads cache as a BitmapStore needs a look too. A test should check that getImageLoader returns a loader without throwing and that cache is set to that same instance.